In the time picker of the change-car search detail screen, the local list of wheel choices ("7天", "15天") is called `methodList1`. That name is misleading and makes the handler harder to read. Give it a name that reflects what it holds, without changing behavior.

In the `R.id.tv_time` branch, I build a two-item list of fixed durations, hand it to `Util.alertBottomWheelOption`, and in the `onClick` callback set `tvTime` to the picked entry. The pick goes into the text only and is not kept in any field. The list is named `methodList1`, which suggests a payment or delivery method and a numbered copy. Probably it was pasted from a nearby picker. Elsewhere in the project I'm giving generic locals meaningful names too, such as a car index and the out/in colour positions.

I'll rename it to `timeList`. It has to change in five places: the declaration, the two `add` calls, the argument to `alertBottomWheelOption`, and the `get(postion)` lookup inside the anonymous class. The variable stays `final` so the callback can still capture it. I'll leave the callback parameter `postion` alone, because it isn't the name that misleads. A test only needs to confirm that picking each option still puts "7天" or "15天" in `tvTime`.